Sync code has no way to read a user's settings row or to write one through the DAO. The same gap exists for alarms, sessions and users. The weight sync and upload workers need to look up and seed per-user settings. Please add suspend-style read and insert-or-replace operations for settings.

The DAO class extends WorkoutDaoBase. Its constructor already builds statements such as statementU and statementV through SettingsAndDeviceSqlStatement, but no coroutine method queries or writes the settings table by user. I need two methods. getUserSettings binds userId into a one-parameter pooled query, "SELECT * FROM settings WHERE userId = ? LIMIT 1", along with a cancellation signal. It then runs a CursorResultCallable whose case 0 maps the first row to a SettingsEntity, or yields null when there is no row. createUserDbSettings reuses DatabaseCallable case 28, which writes through statementB (INSERT OR REPLACE INTO settings) inside a transaction and returns the row id. I am reusing the existing callable dispatch because it is simpler than writing new ad hoc cursor code.

Both methods have to be declared abstract on WorkoutDaoBase. UserDao, SessionTokenDao and UserDao2 need matching changes for alarms, sessions and users. Tests should cover three things: a user with no settings row gets null, an insert returns a row id, and inserting again for the same row replaces it.